The load-file error dialog still gets its decoded strings through `CommonUtils.decodeString`. The rest of the codebase is moving string decoding to the shared `app.core2.AppHelper` helper, and other screens are being switched over at the same time. While this dialog keeps calling the old location, decoding has two homes, and the old entry point cannot be retired.

The dialog should take every decoded string from `AppHelper.decodeString` instead. This covers the tracking paths, the internal/external labels and suffixes, and the call in `newInstance`. What the dialog shows to the user and which events it logs should stay as they are.

Today `LoadFileErrorDialog` calls `CommonUtils.decodeString("", "")` in several places. There are two bare calls at the top of `initView`. For error types 1, 2 and 4 it picks a path, a content label that depends on `isExternal`, and a trailing piece, joins them with a `StringBuilder`, and passes the result to `CommonUtils.logEvent`. There is one more call in the companion `newInstance`. Each branch then sets `tv_content` from a string resource.

What needs to change is where decoding lives. The related screens, such as the action handler, the WPS viewer and the splash screen, are being switched to `app.core2.AppHelper.decodeString` at the same time. This dialog is one of the callers still tied to the old `CommonUtils` version.

My plan is to import `app.core2.AppHelper` and repoint every `decodeString` call at it, leaving `CommonUtils.logEvent` where it is. Logging is not moving, so a blanket search-and-replace of `CommonUtils.` would be wrong. A simple import is enough here, but some other files fully qualify `app.core2.AppHelper` instead. That is probably because they already import a different `AppHelper` for things like `startCoroutine` and `openPolicyActivity`. I still need to check that nothing named `AppHelper` is already imported or in scope in this dialog, so that the new import cannot shadow it or clash with it. The arguments stay as `("", "")`, and the `isExternal` choices and the order of the appends stay the same, so each event string should come out the same as before. That assumes the new helper returns the same result for the same input, which I should confirm against its definition.

A few things fall outside this dialog. I need to check that `AppHelper.decodeString` has a compatible signature and returns a String, because its result flows into `StringBuilder` and `append`. Once every file has migrated, the old `CommonUtils.decodeString` may have no callers left. Removing it should wait until a project-wide search comes back empty.

A useful test would show the dialog for error types 1, 2 and 4 with `isExternal` both true and false. It should check that the logged event string matches what the old path produced, that `tv_content` shows the right resource text for each type, and that `newInstance` still sets `isExternal` and `errorType` on the fragment.